Several list screens build their vertical layout manager by passing a bare integer for the orientation. A reader cannot tell what the number means, and it is easy to get wrong. Each orientation argument should name the direction it means, so the code explains itself, and scrolling should behave exactly as it does now.

In ViewStateObserver, the branch that handles `data.items != null` builds `WrapContentLinearLayoutManager(fragment.requireContext(), 1, false)`. The `1` is meant as the orientation argument, and for `LinearLayoutManager` the value 1 corresponds to vertical. So this works today, but it is a magic number. RowPoemFragment has the same pattern with `WrapContentLinearLayoutManager(1)`. Swapping in the named constant keeps the value and makes the intent readable. I'm not choosing between a horizontal and a vertical list here. The direction stays as it is and only gets a name.

Here I'll use `LinearLayoutManager.VERTICAL`. In RowPoemFragment I'll use `RecyclerView.VERTICAL`, which probably has the same value, but I should confirm that. I also need to check that the `LinearLayoutManager` import is present in this file, and that the custom WrapContentLinearLayoutManager constructors really pass the argument through as an orientation. I'll search for other bare-integer orientation calls too. Behaviour stays the same, so a test only needs to assert that the adapter's recycler ends up with a vertical orientation and reverse layout set to false.